In the enhancement test inside RulesTest, the local that saves the blade's `usedSlots` before `enhanceItem()` runs is named `cooldown`. It is a snapshot of used slots, not a cooldown. Anyone reading the test can misread what the assertions check. The name should match the value it holds.

Before each `hero.enhanceItem()` call, the loop saves three values from the blade: `usedSlots`, `level` and `socketCapacity`. Two of them are named after what they hold (`level`, `sockets`). The first is called `cooldown`, even though it takes `blade.usedSlots`. Later the test asserts that a non-level-up success gives `usedSlots` equal to the saved value plus one, and that a failure leaves `usedSlots` equal to the saved value. So the variable is only ever compared against the slot count. The name suggests a timing mechanism that this test does not touch.

I'm renaming it to `used` so it sits next to `level` and `sockets` and names the field it copies. Both assertions that read it must change with it. Nothing else in the test refers to it, so test behaviour stays the same. No new test is needed, because the existing assertions already pin down the slot arithmetic.